Several generated bean classes for the WildFly datasource and persistence configuration have boolean getters that fall back to a default value by passing the bare number 768 to Common.defaultScalarValue. Nobody reading the code can tell what that number means. The getters should clearly ask for the default of a boolean type, so the code is readable and stays correct if the type codes change.

In XaPoolType, the getters for PREFILL, USE_STRICT_MIN, IS_SAME_RM_OVERRIDE, PAD_XID and WRAP_XA_RESOURCE read the stored value as a Boolean. When it is null, they fall back to Common.defaultScalarValue(768), cast the result to Boolean and unbox it. The literal 768 is probably the value of Common.TYPE_BOOLEAN, but nothing at the call site says so. If that constant ever differed, the fallback could return a non-Boolean and throw a ClassCastException, or return null and throw on unboxing. PersistenceUnit has the same pattern with a cast, (int)768, in its EXCLUDE_UNLISTED_CLASSES getter. Its own comment notes that ret must be non-null before the unboxing return.

The fix is to pass Common.TYPE_BOOLEAN in every such call. I am not inlining Boolean.FALSE. The getters are schema2beans-style code that routes defaults through Common, and keeping that route means the default stays whatever Common decides for booleans. Before changing anything I need to confirm that Common.TYPE_BOOLEAN exists and is accessible. Behaviour should not change: each getter still returns the default boolean when the property is unset. Other generated beans probably carry the same literal and should get the same change. A test only needs to build a fresh XaPoolType and a fresh PersistenceUnit, call each affected getter without setting the property, and assert that it returns false without throwing.